ChannelCoroutine's constructor takes a project-local ExecutionContext, while the coroutine classes and context elements around it are typed against the standard kotlin.coroutines.CoroutineContext. Callers therefore cannot pass an ordinary coroutine context straight through. The constructor should accept the standard CoroutineContext so it fits with the rest of the coroutine code.

Right now ChannelCoroutine takes an execution.ExecutionContext plus an a_2 channel and forwards that context to ChannelCoroutineBase with the flags true and true. Elsewhere the same local-context types are being dropped. CallbackSubscriber already passes its context to the constructor of coroutines.ChannelCoroutineBase, and the element classes (ContextElement, ContinuationContext, EmptyCoroutineElement) have get, minusKey and plus working against CoroutineContext and CoroutineContext.Key. TaskDispatcher casts its parent context to CoroutineContext. The one remaining mismatch here is the constructor parameter type.

I will type the parameter as kotlin.coroutines.CoroutineContext and import that in place of ExecutionContext. I will not add an adapter or a second overload. It would keep the local type alive for no gain, and the base class is probably being moved to CoroutineContext alongside. That still needs a check on ChannelCoroutineBase's signature. The channel field and the flags stay as they are. Callers that build ChannelCoroutine need a look to confirm they already hold a CoroutineContext. A test should build a ChannelCoroutine from a plain CoroutineContext, then confirm that cancelling it also cancels the channel, as the class comment says.